The result listener in the receive-code screen is hard to read because its parameters and locals have meaningless names like i, obj, str, str2 and l. A reader has to trace each one to learn that it holds the listener variant, the incoming result, the driver id, the device type code or the device name. The other result listeners and callbacks across the app have the same problem. Give these values names that say what they hold. Behaviour must not change at all. The point is to make the save-location and device-selection handling easier to follow and review.

ReceiveCodeResultListener takes a ReceiveCodeActivity and an int, stores the int as variant, and switches on it in onActivityResult. Variant 0 closes the session. Variant 1 casts the argument to ActivityResult, reads the "fold-stack" array and the "driver_id" string, falls back to "" when the id is missing, and resolves a StorageDriver. Any other variant handles device selection. It reads "EXTRA_TYPE" as a Long, maps 160, 161 and 162 to USBToRS232, BluetoothClassic and BluetoothLowEnergy, and reads "EXTRA_NAME" (defaulting to "") and "EXTRA_DATA". It then calls appConfig.saveDevice and, when the type is not None, posts a DeferredAction and restarts the refresh timer. The logic is sound. The names are the trouble: the constructor parameter is i, the callback argument is obj, and the locals are str, str2 and l. Nothing in them tells a reader what they hold.

So this is a rename and nothing more. The constructor parameter becomes variant, matching the field it is assigned to. The callback argument becomes arg. I prefer arg to something like result, because in variant 0 it is not used as an ActivityResult at all, and a neutral name fits every branch. str2 becomes driverId, after the extra it is read from. l becomes deviceType, because it holds the "EXTRA_TYPE" code. str becomes deviceName, because it holds "EXTRA_NAME" and is passed as the name to saveDevice and DeferredAction.

I could also collapse the repeated null checks on deviceType into a single unboxed value, or turn the 160/161/162 chain into a switch. I'm leaving both alone. Either one would change structure, and the point here is a change a reviewer can check by reading names alone. Other names are also left as they are: stringArrayExtra, storageDriver2, activityResult2, intent2, stringExtra and none. That keeps this step small, though they could be cleaned up later.

The one subtle spot is the assignment inside the condition in the default branch, where deviceName is assigned from getStringExtra inside the if. The rename must touch both the declaration and that inline assignment, or it will not compile. The same holds for the deviceType checks, which must all still test for null before calling longValue. None of the names can collide with existing fields: the class has only variant and activity, and the constructor's variant parameter only shadows the field it assigns through this.variant.

The same pattern of int i and Object obj appears in the sibling listeners and callbacks. These include ReceiveCodeCallback, ReceiveCodeMenuAction, SpaceChooserCallback, FilePickerResultListener, DncResultHandler and SendCodeResultHandler. They should get matching names: the constructor parameter named after its field (variant, type or mode), the argument renamed to arg, and the obvious locals given meaningful names, such as key and line in ReceiveCodeCallback. Keeping the convention the same across the classes is most of the value here. Some of those classes still copy the field into a local i, and that may deserve a later pass. A few comments in them still refer to obj, and those should probably be updated so they don't point at a name that no longer exists.

No test should change its outcome. Any existing tests of the receive flow should pass as they are. If I add coverage, it should pin down the behaviour the names now describe. A missing driver_id is looked up as "". EXTRA_TYPE 160, 161 and 162 map to their three device types, and any other non-zero value saves as None. A missing EXTRA_NAME saves an empty name, and a missing EXTRA_DATA leads to no save. A result code other than 1 for the save-location variant, or other than 0 for the device variant, leaves the activity untouched.